The day's log file only gets the first event of each run. Every later event in that run is silently lost, with no error shown. All events from a run should be appended to the same daily log. Two small leftovers in the same class should also be tidied.

The event-logging method writes the timestamped event and data through `zapisovacStaly` and then closes it. The name, and the fact that the method doesn't open it itself, suggest this writer is meant to stay open for the whole run. After that first `close()`, every later `write` throws `IOException`, and the empty catch swallows it. So the log stops after one entry and nobody notices. I could reopen the writer in append mode on every call, but the code is clearly built around one long-lived writer. The smaller fix is to stop closing it inside the write method.

The edge case is buffering. With no close after each write, entries may sit in memory until the writer is flushed or closed. I still need to check where `zapisovacStaly` gets closed or flushed at shutdown. While I'm in here, I'll drop the unused `temp` path variable and the redundant `toString()` on `list.get(i)`, since the list probably already holds strings. A test should log two events in one run and confirm both appear in that day's file.